The web page screen wires up its page and title handlers through throwaway local variables that are never used again. The setup should be tidied so the handlers are passed straight to the web view. Nothing should change for users: loading, titles and the loading dialog behave as today.

In the setup code, a PageFinishClient and a TitleChromeClient are each created, stored in a local variable (client, chromeClient), and handed straight to setWebViewClient and setWebChromeClient. Neither local is used anywhere else in the method, so the names only add noise around the web view configuration. I'll construct both clients inline in the setter calls. Keeping the instances in fields doesn't seem needed, because nothing here reads them back later.

Behaviour should stay identical. Both clients are still built before showLoadingDialog("加载中") and loadUrl run, and the comment still holds that PageFinishClient dismisses the dialog when the page has finished loading. The removal of "searchBoxJavaBridge_" on HONEYCOMB and later is unchanged. No new test is really needed. At most, a quick check should confirm the page title still updates and the loading dialog still closes after loadUrl finishes.